Several local names in MainActivity say nothing about what they hold. The dialog builder is called `v`, the inflated three-button layout `inflate`, the fragment `mFragment`, the decoded image bytes `decodedString`, the shown dialog's id `data`, and there is a throwaway `d`. Readers have to trace each one to find out what it is, and `decodedString` is simply wrong, since it holds bytes. I want these locals to carry descriptive names, and single-use temporaries folded away. This matches the naming cleanup going on across other activities and adapters. Behaviour must not change at all.

In the event-choice popup, `v` is an `AlertDialog.Builder` and `inflate` is the view inflated from `three_buttons_row`. The three buttons are looked up on `inflate`. The dialog is stored in `appointsDialog` only so that `show()` can be called on it. In `updateMainFragment`, `mFragment` holds either the existing fragment tagged "MainFragment" or a freshly created one. The `m` prefix suggests a member field, but this is a local, so the name misleads. In `updateMainMenuInfo`, `decodedString` holds the `ByteArray` returned by `Base64.decode`, so the name is wrong about its type. In the dialog-update path, `data` is the id read from the shown fragment's arguments under `DIALOG`. That clashes with `dialog.data`, which is used a few lines further down in the same function and means something else. Finally, `d` is just a cast of `frag` to `GenericDialog`, passed straight into `GenericDialogExtensions.updateProgress`.

The new names follow from what each value holds: `builder`, `buttonsRow`, `fragment`, `bytes` and `shownDialogId`. `shownDialogId` also makes the condition `frag == null || shownDialogId == null || shownDialogId != dialog.id` read as it is meant. The `appointsDialog` and `d` temporaries add nothing, so I fold them into `builder.create().show()` and an inline `frag as GenericDialog` argument. I could have inlined `buttonsRow` too, but it is used four times, so it keeps a name. `fragment` also has to stay a `var`, because it is reassigned when the fragment is replaced. I am not changing `frag`. It is already reasonably clear and is cast in several branches.

I need to check that none of the new names shadow anything. `fragment` inside `MainActivity` does not collide with an activity property as far as I know, but I should confirm that no `fragment` member exists in `CoreActivity`. Otherwise the local would only shadow it, which compiles fine but reads badly. `builder` and `bytes` are local to their own blocks. `mainFragment` is the property being assigned, and it stays as it is.

Inlining `frag as GenericDialog` into the call keeps the same evaluation order. The cast still happens before `updateProgress` runs, and it still throws the same `ClassCastException` if the tag is somehow held by another type. The `v.create()` followed by a separate `show()` becomes a chained call on the same builder, which is equivalent. The other branches' casts to `SyncDashboardDialog` and `ChooseCompanyDialog` stay exactly as they are.

The same pass touches other files: the lambda parameters in `ErrorsActivity` and `ReportActivity`, the transaction variable, `ItemLinksAdapter`'s view holder field, `CoreFragment`'s snackbar text view, `LoginActivity`'s manager temporary, `InsightsDialog`'s `dlg`, and a redundant cast in `SyncReportAdapter`. Those are independent of this file, so nothing here depends on them.

Testing is about pinning down that nothing moves. The replace-only-when-needed rule in `updateMainFragment` must hold: a repeated emission with the same `withMap` keeps the existing fragment instance, and a different value replaces it. Dialog updates with a matching id must update the existing fragment in place rather than dismissing and recreating it. The user image must still decode and scale from Base64 input, and the event-choice popup must still show three labelled buttons wired to their actions. Existing UI or instrumentation tests, if there are any, should pass without modification, and a compile is the main guard against a typo in the renames.